The Javadoc on the cart tests opens with internal labels ("J10:", "J11:") that mean nothing to someone reading the tests. Those labels should be dropped so that each comment simply describes what its test checks. Other test files probably carry the same labels and should get the same cleanup.

In CartTest, two test Javadocs start with a journey code. One comment is about hearted products being listed, opened, sent to the cart and linked to their artist or brand. The other is on cartQuantitiesRemoveTotalAndCheckoutNeedsLogin. These codes point to some outside numbering that the reader can't follow, and they go stale if that numbering ever shifts. The prose after each code already says what the test covers, so I'll delete the prefix and capitalise the first word of what's left. I won't reword the rest.

Renumbering the labels or explaining them in a class-level comment would keep the dependency on that outside list, so I'm not doing either. The same prefixes probably appear in other test classes. I need to search the test sources for that pattern and strip them the same way everywhere. This is only a comment change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm that nothing broke.